The application-wide accessor for the currently signed-in user is called `getUser_2()`. The name is opaque, and call sites across fragments, interactors and dialogs read poorly because of it. The accessor should be renamed to `getSignedInUser()` across the codebase, with behaviour unchanged, so it is clear what callers are getting.

In `readUserDetails`, the interactor checks whether `ValredexApplication.getInstance().getUser_2()` is null. If it is, a background thread reads the user from the database and posts the result back to the UI thread. Otherwise the cached user goes straight to `listener.userLoaded`. The logic is fine. The problem is the accessor's name: "user_2" says nothing about which user it is, and the same call is scattered through payment dialogs, product screens, account fragments and interactors. I'm renaming it to `getSignedInUser()` on the application class, which is the real decision. I'm not adding a second accessor next to the old one, because two names for the same thing would just keep the confusion going.

In this file I only swap the name in the null check and in the cached-user branch. The threading and the callback stay exactly as they are. Every other caller has to move as well: the other account fragments and interactors, `ManageProductsActivity`, `AddProductsActivity`, the card payment dialogs, the tax dialog, the invoice settings and the password flow. If I miss one, the build breaks rather than misbehaves at runtime. I still need to check whether the old name is used anywhere through reflection or strings. Because behaviour is unchanged, a test only needs to confirm two things: a cached user is returned synchronously, and a null user triggers the database path.